The applet class and the network reader hold dead code. There are statements whose results are thrown away, an anonymous node-colour transformer that is built and never used, a profile picture label that is set up and never added, a redundant cast, and local variables in the file readers that nothing reads. The code compiles with warnings and misleads readers about what really affects the display. The wanted outcome is the same behaviour with that clutter gone, so the layout, visual and reading logic is easier to follow.

In the applet's setup, several things have no effect. `getContentPane()` is called and its result is dropped. `new Vector<Edge>(g.getEdges())` copies the edges and discards the copy. After `layout.stopIt = true`, an anonymous `Transformer<Node, Paint>` is built that gives community nodes a translucent version of their community colour, other nodes their best community colour, and falls back to black, but it is never assigned or passed anywhere. In the node detail panel, a `JLabel pic` gets a 300×300 preferred size, yet a fresh `new JLabel(picture)` is what goes into `panelRight`. The GridLayout column count carries a pointless `(int) 6` cast.

I am removing these rather than wiring them in. Hooking up the colour transformer or the sized label would change what users see, and that is a separate decision. The goal here is clean-up with no change in behaviour. The copy constructor and `getContentPane()` have no side effects that matter, so dropping them is safe.

In the reader, `createNetwork` and `readCom` both declare `nbLines`, `countNbLines` and `fileType` without using them. `createNetwork` has an unused counter `i`, and `readCom` has an unused `destination`. `readCom` keeps its own `i` because the loop that follows uses it. I should check that nothing later in either method refers to the names I drop. There is little to test beyond compiling without the unused warnings. A quick manual run should confirm that the graph, the community thumbnails (six per row) and the picture panel look as they did before.